Call sites across the app reach the analytics singleton and the application context in several different ways: `Analytics.instance`, `Analytics.get()`, `Analytics.initIfNeeded()`, and the `APP.appContext` property. These spellings no longer line up with how the analytics and application classes expose them, which leaves the code inconsistent and fragile. One style for each is wanted. Analytics work should go through a single accessor for the shared instance, and the app context through `APP.getAppContext()`. That way every screen, including the splash screen's ad preloading and event logging, resolves them the same way.

In the splash screen's setup, the code calls `Analytics.instance.initIfNeeded()` and logs the channel and `loading_page_show` events through `Analytics.instance`. It passes `APP.appContext` to every `AdManager` call: the preloads of `DIALOG_NATIVE`, `CONNECT_AD` and `RESULT_NATIVE_AD` when `preloadAd` is set, the `MAIN_NATIVE` show, and the `LOADING_AD` fetch with `SplashAdCallback`. The app as a whole uses three different spellings for the analytics instance. Some sites write `.instance`, some `get()`, and some use `initIfNeeded()` purely as a getter.

The analytics companion now exposes `getInstance()`, which returns the lazily created shared object. It also has a synchronized `initIfNeeded()` that starts the instance once, guarded by a `started` flag. So I route every plain use through `getInstance()`. I leave the real one-time start to the application class, which calls `setSubProcess`, `initIfNeeded` and `resetFirebase` on the companion. For the context, `APP` gains `getAppContext()`, which simply delegates to `getContext()`. Call sites switch to it, and that avoids touching each one again if the backing source changes.

One subtlety is the splash screen's `Analytics.getInstance().initIfNeeded()`. This now calls the instance method directly, not the companion's guarded one. It probably matches what the old `.instance.initIfNeeded()` did. Still, I should check that the instance method tolerates being called again after the application has already started analytics. The reward click listeners and `AdEventReporter` previously used the companion's `initIfNeeded()` as a getter. Switching them to `getInstance()` means they stop triggering a start themselves. That should be fine, since application startup runs it first, but a sub-process that skips that path is worth a look. The rest stays as it is: `AppSettings.instance`, `MessageBus.instance` and `RemoteConfigHolder.instance` are different singletons.

Other files need the same substitution: the result, IP, feedback and servers screens, `ServerApiManager`, `StatisticFilter`, `AnswerItem` and `IpCheckCallback`. Tests should check that `getAppContext()` returns the same context as `getContext()`. They should also check that `getInstance()` keeps returning one shared object, and that the companion's `initIfNeeded()` starts analytics only once across repeated calls.